When this screen is opened without the "repartidores" extra and there are receipts waiting to be sent, tapping the sync button crashes the app with a NullPointerException. Without the extra, the screen should simply send receipts through the regular REC_OP_M path instead of crashing.

Right now the screen reads tipoRepartidor from the intent's "repartidores" string extra. The click handler then calls tipoRepartidor.equals("1") whenever localizaRecibos has rows. The comment above the read says the extra must be present, but only SincronizarRepartidores probably supplies it. Any other caller leaves tipoRepartidor null, and the call throws as soon as receipts exist. With no receipts the comparison is never reached, which is why the crash only shows up on that path.

I could default the field to an empty string after reading the extra, or require every caller to pass it. Flipping the comparison to "1".equals(tipoRepartidor) is smaller and treats null like any other non-"1" value, so it goes to REC_OP_M. That matches what the existing comment already says about the else branch. I also need to rewrite the comment at the intent read, since the extra is no longer required. A test should open the screen without the extra, seed receipts, click, and check that REC_OP_M runs and nothing throws.